When two ropes cross at nearly parallel directions, the gap and width vectors at their intersection can come out as NaN instead of large finite values. The ropes then vanish or render garbage. Intersections of parallel or almost-parallel ropes should still give finite vectors.

In get_gap_vector and get_width_vector, cos_th is the dot product of direction_1 and direction_2, and sin_th is taken as the square root of 1 minus cos_th squared. There is already a floor of 0.00001 on sin_th to avoid dividing by zero. That floor does not help when the directions are unit vectors but rounding pushes |cos_th| slightly above 1. Then the square root gets a tiny negative argument and returns NaN. Math.max(NaN, 0.00001) is still NaN, so the NaN flows into the division and the returned vectors.

The fix is to clamp the argument to zero before the square root, so sin_th becomes 0 and the existing floor takes over. I prefer this to clamping cos_th to [-1, 1] because the result is the same and it keeps both methods short and alike. Both methods need the same edit. A test should give two directions whose dot product rounds just past 1 and check that both vectors come out finite. Being finite, they will be very long, as the existing comment warns.